The pool's network code is written against the HTTP client, request and response types from the `unnamed` package. It should use OkHttp's types instead. All workers, helpers and the pool manager then share one client type and can be handed the same configured client without adapters.

`RemoteDataTask` keeps a `client` field typed as `unnamed.HttpClient` and takes that type in its constructor. It also imports `unnamed.Request` and `unnamed.Response`. The new `PoolManager` builds an `okhttp3.OkHttpClient` and passes it to the tasks it creates. `RequestHelper.createHttpClient` now returns `OkHttpClient` too. So every parameter and field that receives that client has to be retyped, or the constructor calls won't compile. The request and response imports need to switch with it, so that calls like `client.newCall(request).execute()` resolve to OkHttp's types.

I'm keeping this to a straight type swap rather than wrapping OkHttp behind the old interface. `HttpHelper`, `RequestBuilder` and `Logger` stay on their current imports. I still need to check that `RequestBuilder` produces something usable as an `okhttp3.Request`. `RequestRequest`, `RemoteActionTask` and `ApiExtend` already have the same edit. A test should construct `RemoteDataTask` with an `OkHttpClient` and check that a fetch against a stubbed response still populates the cache.